Signing in with email and password puts both values into the request URL as query parameters on a GET. The password should never appear in any URL that is requested. It should travel in a JSON request body, so it stays out of URLs, logs and caches.

Right now SignInByPasswordFunction.apply calls requester.apiService.signInCustomerByPassword(email, password). On ApiService that is a GET to /v11/account/customer/auth/password with two @Query parameters, so the password becomes part of the URL. The cause is the endpoint declaration itself, not this function. The function only wraps the call in applyIoScheduler, then retries with SignInByPasswordRetry and maps with SignInByPasswordResult.

The other sign-in calls already follow a pattern: PUT with a serializable body object, for example SignInCustomerByEmailBody and the Facebook one. I'll match that with a @Serializable SignInCustomerByPasswordBody holding email and password, and switch the endpoint to PUT with @Body. I won't invent a different transport. This call site then just wraps email and password in the body. The retry and mapping chain stays as it is, and email and password are still passed through unchecked, as the KDoc says. The backend probably has to accept PUT with this body, and that still needs a look. A test should sign in with a distinctive password and assert that no request recorded by the test Backend contains it.